The after-payment tests stop at the buyer's side of a commented order: they check that the commented goods appear in the buyer's list, but never that the comment reaches the goods themselves. A shopper who finds the goods through the home tab's search should see the new review counted and listed on the goods' detail page. The refund path also never checks the price the order detail shows before a refund starts. Both need coverage so that a regression in search, review display or the cash total shown on an order's detail is caught.

The test that comments on an order currently ends once the buyer's receive-goods list shows "Tea". That shows the order moved on, but nothing proves the review is visible where other shoppers look. I want to extend the same test. It should go to the home tab, open the search from ll_home_search, type "Tea" into the search bar's et_input and press tv_right_text. Then it opens the first result in rv_shop and checks the goods' detail page, MyShopDetailActivity3. That page should read "商品评价 (1)" in tv_comment_title_count and show "Fresh leaves" in rv_comment_list.

Taking the first result relies on the search listing the newest Tea first. Earlier tests or seeding may create other goods called Tea, so I should note that assumption in a comment instead of hiding it. The count and the list both load asynchronously. The test should wait until the title text matches before it asserts on the list, just as the buyer list is awaited with waitFor. I am reusing the Home helpers (Home.tab, Home.started) instead of driving MainActivity by hand, because the other flows in this file already use them.

In the refund test, the order detail's commodityAllPrice should read "现金:12.50" once tuiKuanOrderText becomes visible. At that point the screen has loaded, so asserting the price there, before clicking into the after-sales choice, pins the cash total the buyer sees without adding another wait. The exact "现金:" prefix is what the screen formats. If the format changes, this assertion should fail.

The new imports are HomeFragment, SearchListActivity and MyShopDetailActivity3. The backend probably needs to serve the search and the goods' comments for this to pass, and that needs a check where those endpoints are faked. Other test helpers, such as Mine.busy, are also becoming public for use from other test classes. This file does not depend on that.